The Dorrilia claim screen's binding exposes `footer`, `loading`, `lottieAnimation` and `placeholder` only as plain `View`s. Code that drives the screen has to cast them to set footer text, control the Lottie animation, or reach widgets inside the loading and placeholder sections. These casts are brittle and out of step with the lottery claim screen, which is getting typed access to the same parts.

I want each of these members to carry its real type. The footer should be a text view and the animation a Lottie view. The loading and placeholder sections should give direct, typed access to their own inner views.

Today `FragmentDorriliaClaimBinding` declares `footer`, `loading`, `lottieAnimation` and `placeholder` as `View`, both as fields and as constructor parameters. In `bind`, each one is looked up with `ViewBindings.findChildViewById` and passed straight into the constructor. The other members, `closeButton`, `hint`, `image`, `shakeText` and `title`, are already typed, and `header` stays a plain `View`. So the binding knows where these four views are but nothing about what they are. Every caller has to cast, or call `findViewById` a second time, to do anything beyond toggling visibility.

My plan is to type `footer` as `TextView` and `lottieAnimation` as `LottieAnimationView`, which means importing `com.airbnb.lottie.LottieAnimationView`. `loading` and `placeholder` are whole included sections, so I don't want to type them as their root container. They become `DorriliaClaimLoadingBinding` and `DorriliaClaimPlaceholderBinding`. In `bind`, I still look up each root by id and null-check it, then wrap it with the nested binding's `bind` and pass that instance to the constructor. The placeholder binding gives callers its `container` as a `RelativeLayout` directly. This matches how the lottery claim binding is moving: its `loading` becomes `LoadingViewDefaultBinding` and its `placeholder` becomes a `RelativeLayout`. Typing only the root here would still leave callers digging for inner views.

There are edge cases. `DorriliaClaimPlaceholderBinding.bind` casts its root to `FrameLayout` and requires a child with id `container`, so the included layout has to satisfy both. Otherwise binding the fragment fails with "Missing required view with ID: " or a cast error instead of a clean null. `DorriliaClaimLoadingBinding` must exist with a matching `bind(View)`; I still need to check what it exposes. The layout probably has to declare these elements with their concrete tags and as includes, so that the ids and types line up. That resource still needs a look, because the typed lookups for `footer` and `lottieAnimation` rely on the views actually being those classes.

Other code has to change as well. Fragment code that currently treats `binding.loading` or `binding.placeholder` as a `View`, for example to set visibility, now needs `.getRoot()`. Any casts on `footer` or `lottieAnimation` can be dropped. The same kind of update probably applies wherever the lottery claim binding's `loading` is used.

A test should inflate the Dorrilia claim layout and bind it. It should assert that `footer` is a `TextView`, that `lottieAnimation` is a `LottieAnimationView`, and that `loading.getRoot()` and `placeholder.getRoot()` are the views found under their ids. It should also check that `placeholder.container` is non-null. A second case should confirm that binding a view tree missing one of these ids still throws the "Missing required view with ID: " exception.